In DetailActivity_ViewBinding, the thirteen stored click-source fields have opaque names such as view7f090375 and view7f0900dd. Nothing in a name says which view it holds, so reading or changing the code means matching each field back to its findRequiredView call by hand. The unbind section, which pairs thirteen setOnClickListener(null) calls with thirteen null assignments, is especially hard to check. I want each field named after the view it stores, using the same convention as the other activity bindings, so the file can be read and kept correct. Click handling and unbinding must work exactly as they do now.

At present the constructor looks up each clickable view with Utils.findRequiredView. For some views it also casts the view onto a target field such as categoryLabel, del, collect, tvEdit, downLoad, tvAllSelect or tvCancel. It stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onViewClick. The class comment says the stored views exist only so unbind() can remove each listener, and nothing else reads them. unbind() then clears the listener on each of the thirteen fields and nulls the field. The behaviour is fine. The trouble is that every field name is "view" plus the hex value of its view's resource id. They carry no meaning for a reader.

This matters most in unbind(). It is a flat run of twenty-six statements, and a wrong or missing pair there would leave a listener holding the activity, or would throw. With numeric names I can only confirm the pairs by cross-referencing digits against the constructor. With descriptive names a missing view stands out at once.

I will derive each name from the resource id, turned into camelCase with a View suffix. That gives tvCategoryLabelView, delView, collectView, editView, downloadView, tvAllSelectView, tvCancelView, ivBackView, vLeftView, vMiddleView, vRightView, shareView and tvConfirmView. The code offers another source of names, the target field names, but that source fails for two reasons. Six of the views, iv_back, v_left, v_middle, v_right, share and tv_confirm, have no field on the target. Some field names also drift from their ids, such as tvEdit for edit and downLoad for download. The id is the one thing every binding has, and it is the key the view was found by, so id-based names are uniform. The same convention is being used in the sibling bindings: NewPhotoActivity, NewPhotoSelectActivity, MainCollectActivity and SearchActivity get ivBackView, tvConfirmView, tvSearchView and so on. Names will then read the same across classes.

On edge cases, the fields are private to each class, so the same name, such as ivBackView, can appear in several bindings without conflict. Within this class the thirteen ids are distinct, so the derived names are too. I must rename every use consistently: the declaration, the assignment in the constructor, and both statements in unbind(). A missed use would fail to compile rather than misbehave silently, which gives me a useful check. The order of fields, lookups and unbind statements stays as it is. The doClick parameter in this file is already named v, so the p0-to-v cleanup going into the sibling classes does not apply here.

Nothing outside this class reads these fields, per the class comment and their private access, so no callers need updating. Other binding classes in the project probably still carry numeric names. They should get the same treatment so the convention holds throughout.

Because this is a pure rename, a test should pin down unchanged behaviour. Constructing the binding against a layout that lacks any of the required ids should still fail. A click on each of the thirteen views should reach onViewClick, with debouncing intact. After unbind(), the listeners on all thirteen views should be gone, so clicks no longer reach the activity. A second unbind() should still fail on the already-cleared binding.